The base dialog fragment overrides its lifecycle callbacks under short names such as B, D, J, K, L, M, O, d0 and z, and calls helpers like p(), V() and T(). These do not line up with the standard AndroidX Fragment and DialogFragment callbacks, so it is unclear whether the framework ever invokes them. Pause and resume also skip the superclass call. I want this base class to hook into the real fragment lifecycle under its usual names, with proper super calls, so that subclasses and the bottom-sheet base behave predictably on create, pause, resume, save and destroy.

Right now the class declares overrides named B, D, J, K, L, M, O, d0 and z. It imports a LiveData type called D_2 and a dialog class called C_2. It gets the root view through viewBinding.a(), the view lifecycle owner through p(), the context through V() and the activity through T(). The comments describe the intent well: bind the view and keep the binding until the view is destroyed, attach state and event observers once the view exists, forward pause and resume to the view model, merge a pending savedState into outState, and inject the app component on attach. What these names map to is unclear, though. A reader cannot tell from them that the framework's onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onViewCreated, onCreateDialog and onAttach actually end up here.

J and K are the worst of these. Instead of calling the superclass, they assign f2 = true directly, and the meaning of that field is unclear. If these methods are really onPause and onResume, skipping super leaves the base Fragment bookkeeping undone and would likely trip the framework's super-call check. So I'm mapping each method onto its standard AndroidX name and letting super.onPause() and super.onResume() do whatever f2 stood for.

The order of events stays as it is. In onPause the view model hears about the pause before the superclass runs. In onResume the superclass runs first and the view model is notified after. In onDestroyView the binding is cleared only after super.onDestroyView() returns. In onStart, savedState is cleared before super.onStart(). onViewCreated still resets canSaveState, observes stateLiveData and eventLiveData on getViewLifecycleOwner(), and calls onViewReady only after both observers are attached. onCreateDialog builds an AppCompatDialog from requireContext() and keeps the theme id 2131951631 unchanged. onAttach takes the framework's Context parameter instead of a FragmentActivity. It still reads the app component from requireActivity().getApplication(), which still throws ClassCastException if the application is not a MailApplication.

I'm not wrapping the short names in adapter methods that forward to them. That would keep the ambiguity and double the surface subclasses have to know about. Renaming outright means every subclass override has to move too. The bottom-sheet base gets the same treatment, and it needs its superclass switched to BottomSheetDialogFragment. The subclasses need renaming as well: the welcome sheet, the sender-email sheet, the date-time picker and the quiet-hours dialog. Their super calls must be renamed alongside them. A subclass that keeps an old name would stop overriding anything, and its @Override annotation would make that a compile error. Two of those dialog subclasses still build their dialog with C_2 and V(), and the sender sheet casts to b_2, so those still need a look. Several comments here still mention the old names (D, K, L, O, p(), f2) and are worth refreshing.

One edge case to check is the final modifiers. onCreateView, onPause, onResume, onSaveInstanceState and onStart stay final here. onDestroyView, onViewCreated, onCreateDialog and onAttach remain overridable, matching what the subclasses already override. I also want to confirm that requireActivity() inside onAttach is valid, which it should be because the host is set before onAttach runs.

A test should pin several behaviours down. onCreateView must return the binding's root. getBinding must be usable in onViewCreated and fail after onDestroyView. Pausing and resuming must reach the view model in the stated order without a missing-super failure. onSaveInstanceState must copy a pending savedState exactly once. onCreateDialog must return an AppCompatDialog with the expected theme. Attaching under an application that is not a MailApplication must throw.